The PIN check is launched with the bare number 102 as its request code, and onActivityResult in TimeIsUpActivity, TutorialActivity and SelectProfileActivity tests for that same literal. These pairs can drift apart without anyone noticing. All three screens should use one shared, named request code tied to the PIN screen.

Today TimeIsUpActivity starts PinCodeActivity with request code 102, and onActivityResult opens parental control or closes the screen only when requestCode is 102 and resultCode is RESULT_OK. TutorialActivity and SelectProfileActivity do the same thing with their own copies of 102. Nothing ties these literals together. If someone edits one caller, or picks 102 for some other request, the PIN result quietly stops matching, or it matches the wrong request.

I will use one named value, PinCodeActivity.PINCODE_RESULT, in both places in each of the three activities. It belongs on the activity that produces the result, so it should be declared there. If it keeps the value 102, nothing at runtime changes. A constant local to each activity would leave three definitions to keep in sync, so it would not fix the problem. The nearby comments that still say "Request 102" should probably be reworded. A test should confirm that a RESULT_OK from the PIN screen still reaches the parental-control path in each caller, and that a cancelled result does not.